The multi-device OTA view model reports each part's send outcome to the activity by setting a plain string, "fail" or "success", on the response bean. The activity then matches on those same literals. Producer and consumer only agree because the strings happen to be typed identically, so a typo or a one-sided rename would make the activity silently ignore a result. The upgrade would then stall with no error dialog and no next step. I want both sides to share a single definition of these outcome values so they cannot drift apart, with no change in behaviour.

Today OTAMultipleViewModel builds an otaResponseBean and posts it through sendModeResultLiveData. Failures happen in many places: the else branches after the startTimeOutJob checks, the branch that uses tipsResId, the sendUrlToDevice response handler when ret is not "ok" and retries are exhausted, the malformed-JSON branch, the request error callback guarded by isStartUpdate, and the timeout handler that is not a timeOutSendGav retry. Each of these writes result = "fail" and sets a failStringId. The one success path, where urlResponse.ret == "ok", writes "success". OTAMultipleActivity observes the live data with a when on it.result. Its "fail" branch stops OTA and shows the dialog, and its "success" branch clears isGetPercent100 and restarts the timeout job.

The problem is coupling through literal strings copied across two files. A `when` on strings has no exhaustiveness check and no compile-time link to the producer. A mismatch would fall through without any error. A failure would then never show the error dialog, or a success would never reset isGetPercent100, and the next part's 100% report would not trigger "00" again.

I'll use the shared constants on OTAResultBean, resultFail and resultSuccess, in the ota.bean package. The view model will reference them everywhere it sets a result, and the activity will import OTAResultBean and match on the same constants. I considered an enum or a sealed class for the result. That is stronger, but it would mean changing the type of the result field on the bean and every reader of it, and I don't want that ripple in a cleanup. Constants keep the field a String and keep the wire and behaviour identical. I assume the constants hold exactly "fail" and "success"; that still needs a look before relying on it if anything else compares these values or serializes them.

I'm deliberately leaving urlResponse.ret == "ok" alone. That string is the device's reply protocol, not our internal result, and it belongs to a different vocabulary. The failStringId values stay as they are on every path, and so does the retry and timeout logic, including the branch that calls sendGav on timeOutSendGav.

Other code may also compare otaResponseBean.result against raw strings. That is worth a project-wide search so no reader is left on literals. Any leftover reader would keep working only as long as the constant values match the old strings.

For tests, I'd drive the view model through each failure path and check that the posted bean's result equals OTAResultBean.resultFail with the expected failStringId. Examples are a non-JSON reply giving OTA_update_error_10, a request error while updating giving OTA_update_error_9, and the show-time timeout giving OTA_update_error_8. An "ok" reply should yield resultSuccess. On the activity side, a resultFail emission should lead to stopOTA and the dialog, and a resultSuccess emission should reset isGetPercent100 and start the timeout job.